Setting a clip as ringtone, notification or alarm sound stores it in the media library under a poor name. Relative clip paths and names with special characters seem to come out wrong. The stored entry should keep the clip's real file name and extension, so it is listed and typed correctly.

In copyToMediaStore, the name for the new MediaStore entry comes from URLUtil.guessFileName(item.uri, null, null). The MIME type then comes from that name's extension through MimeTypeMap. guessFileName is built for download URLs with a Content-Disposition header. Given only a bare string, it probably falls back to a generic name with a ".bin" suffix when the URI is not a full URL. Many items are asset paths relative to the playlist folder, like "a.mp3", so the entry probably gets a meaningless name and the MIME lookup probably fails. Taking Uri.parse(item.uri).getLastPathSegment() gives the file name itself for absolute URLs, file paths and relative names, and it decodes percent escapes along the way. After this, the URLUtil import is no longer used.

One edge case needs checking. getLastPathSegment returns null when the URI has no path segment, for example a bare host with a trailing slash. The rest of copyToMediaStore, and its behaviour when the name or MIME type is null, still needs a look for that case. A test should set a relative asset clip and an http clip as ringtone. It should then check that the MediaStore row's display name equals the original file name with its extension, and that the MIME type matches that extension.